The call-in-progress fragment has small readability problems. It builds the headset-plug broadcast from a hand-typed action string where the platform already provides a named constant, and its call timer copies the start time into a throwaway local. Tidy both without changing what the call screen does or broadcasts.

When the fragment stops its timer, it broadcasts a headset state change with state 0. It builds that intent from the literal "android.intent.action.HEADSET_PLUG". Intent.ACTION_HEADSET_PLUG holds the same value, so using the constant means receivers still get the same broadcast, and the name can no longer be mistyped. The flag and the "state" and "name" extras stay as they are. In mUpdateTimeTask, the local `start` only copies mStartTime before the subtraction. Reading mStartTime directly gives the same elapsed millis, and the seconds and minutes arithmetic after it does not change.

This is cleanup only, and it matches similar tidying in the search and contact-list fragments (dropping redundant casts, renaming `ii` to `callIntent`). A test should check that the broadcast action is unchanged and that the elapsed-time display stays the same. Nothing else in this file needs to change.